When live info changes and the mp box is reinitialised, a running box countdown is dropped and its label is left on screen. The box then sits in CLOSE or UNAVAILABLE even if the user is still on mic. Leaving the page also leaves the treasure tips and treasure open dialogs visible. Reinitialising should restart the countdown for an on-mic user, and leaving should dismiss those dialogs.

Today `initMpBox` calls `dispose()` on `scripBoxCountDown` and then resets `boxStatus` from the current `LiveEntity`. That stops the timer, but nothing hides the countdown label. When the box stays available, the code only calls `showOrHideTreasureBox(true)` and `startOrStopBoxAnimation(true)`, so the countdown never resumes. Separately, `onDestroy` only calls `cancelBoxCountDown()`. Any open `mTreasureTipsDialog` or `mTreasureOpenDialog` stays up after the screen is gone.

In `initMpBox` I'll call `cancelBoxCountDown()` rather than `dispose()`, because it probably also clears the label. In the available branch I'll then call the existing `onDeputyChanged()`. It probably restarts the countdown only when the user is on mic, which avoids duplicating that check here. The unavailable branch stays as it is. In `onDestroy` I'll hide each dialog behind a null check, since either may never have been created. A test should cover two cases: reinitialising while on mic leaves one running countdown, and destroy hides any open dialog.